The link-fetching and file-download abstractions are named as if they were box stores (BoxStore with saveBox, updateBox, observeBoxes and deleteBox, and BoxFileStore with findBox and exportBox). The names hide what these services do: queue info and image fetches, emit fetched images, fetch previews and download image files. Callers read misleadingly. The names should describe the real behaviour.

NewLinkPresenter takes a BoxStore as fetchService and calls saveBox on a link after pasting it. LinkFetcher implements that interface. Its saveBox pushes the link onto the info queue, updateBox onto the image queue, observeBoxes returns the imageUpdates relay, and deleteBox deletes the cached image file. The download side, BoxFileStore, exposes findBox, which fetches a link preview from a URL, and exportBox, which downloads the image file. None of this is about storing boxes, so I am renaming rather than restructuring. The interfaces become FetchService and DownloadService. The methods become fetchInfo, fetchImage, observeFetchedImages, deleteImage, fetchLinkPreview and downloadImageFile.

Behaviour stays identical. Each call keeps its target queue and its arguments. The renames have to run through every implementer and caller: LinkFetcher, LinkPresenter, AddLinkPresenter, this presenter, and probably the DI wiring and test fakes, which still need a look. Comments that mention saveBox also need updating. Existing tests should keep passing unchanged apart from names. Pasting a URL should still queue an info fetch and then navigate home.